ChainedFuture implements an interface type called Qa.k_2 and relies on a helper called y_2 for its "set once" check. It exposes its listener hook as k0. Code that expects a standard Guava ListenableFuture cannot use ChainedFuture, and callers have to know these unclear names. I want ChainedFuture to be a real ListenableFuture with the usual addListener method, and the completer-once check to use a standard precondition helper. Behaviour and the error message must stay the same.

Right now ChainedFuture<V> implements Qa.k_2<V>. It holds a final delegate of that same type and forwards Future methods to it, listener registration included, through k0(Runnable, Executor). The constructor, the static wrap method and the delegate field all take that type. Inside the attachCompleter callback, the code calls y_2.i("The result can only set once!", chain.completer == null) before it stores the completer. The argument order, with the message first and the condition second, is unusual. The nearby comment says the condition holds only while no completer has been stored yet.

I will switch the supertype, the field, the constructor parameter and the wrap parameter to com.google.common.util.concurrent.ListenableFuture, and rename the forwarding method to addListener so it overrides the real interface method. For the check I will use androidx.core.util.Preconditions.checkState(condition, message). I keep the condition exactly as it is, chain.completer == null, and the message text exactly as it is. The order of the arguments flips to match checkState. A bare-condition check would drop the message, so I avoid it.

The explicit null check, future.getClass(), stays in place, and so does the instanceof shortcut in wrap. Callers of k0 elsewhere probably need renaming to addListener, and any places that pass Qa.k_2 values in need a look. A test should check three things: wrap returns the same instance when given a ChainedFuture, addListener forwards to the delegate, and a second attempt to attach a completer throws IllegalStateException with "The result can only set once!".